Tests that capture a photo through the camera intent can misbehave when other tests have already run in the same process: file URIs handed out for the photo may still point at an earlier test's directories. Each test should start from a clean state, so capture tests give the same result in any order.

Before each test, the base setup already resets leftover static state, such as the `activityStack` in `AppManager`, so one test cannot leak into the next. `FileProvider` also keeps a static `sCache` that maps each authority to its resolved path roots. Those roots are built from the first context that asks for them. Robolectric probably hands each test a fresh application with its own file directories. The cached roots then refer to a previous test's directories, and a photo written through a content URI lands outside the current test's directory, or fails to resolve.

I could change how the app hands out photo URIs, but the app code is fine on a real device; only the test process keeps that static state alive. So I clear `sCache` by reflection in the same setup, next to the activity stack reset and before the application is obtained. The field is static, so I read it with a null receiver and cast it to `Map<?, ?>`. If a later androidx version renames the field, `getDeclaredField` throws and every test fails loudly, which is better than stale paths that break silently.

A test should pin this down: a capture run after another test must still find its saved photo in the current test's storage, whatever order the tests run in.